The Q&A list adapter holds its own list storage, `setData`, count, item and id logic on top of `BaseAdapter`. The project already has a shared generic list-data adapter base, and this duplicates it. The Q&A list should use that shared base so list handling stays consistent across adapters and is easier to maintain. Visible behaviour must not change.

Right now QaListAdapter extends BaseAdapter and keeps its own mContext and an ArrayList<Qa> mListData. It defines setData, which swaps the list and notifies, and addData, which appends and notifies. It also overrides getCount, getItem and getItemId, where the id is simply the position. The project's ListDataAdapter<T> probably already covers storage, setData and those three overrides. I'll make QaListAdapter extend ListDataAdapter<Qa> and have the constructor call super(context, new ArrayList<Qa>()), keeping the same empty starting list. Then I can drop the duplicated members.

A few things still need a look in ListDataAdapter. mListData and mContext must be visible to subclasses, since addData and getView still use them. getItem should return T. getItemId should keep returning the position. If the base's setData does something different, for example copying the list instead of replacing it, callers could behave differently. addData stays here unless the base already provides it. getView relies on mContext for the inflater, so that field name must match. A test should check that counts, items and ids are the same after setData and after addData.